The team message model starts its network requests by handing Ion the fragment itself, and it switches threads through an unclearly named scheduler call. Requests should instead be built from the fragment's context, and the result handling should plainly move onto the IO scheduler. This should match the other model classes, so loading and caching behave the same everywhere.

Right now `_getIndexRes` and the latest-list loader in `TeamMsgModel` both call `Ion.with(fragment)`. The latest-list observable then chains `.a(Schedulers.c())` before `.d(bean -> collectItems(params, bean))`, and it is hard to tell what that scheduler step does. The same pattern sits in `LatestHeadLineModel`, `GameModel`, `GameListViewModel` and `VideoTabModel`, and those are moving the same way. So I want this file to pass `fragment.getContext()` to Ion and to say `observeOn(Schedulers.io())`, which makes `collectItems` run on the IO scheduler. Binding Ion to the fragment type is probably what breaks here, so the context is the simpler entry point. I'm leaving the other short-named calls, like `.a(res -> cacheIndexRes(res))` and `.d(...)`, alone for now because their meaning is unclear. Other models may still use `Ion.with(fragment)` and need a look.

One edge case: `getContext()` can return null if the fragment is detached when the subscription runs. I should check how Ion handles that. A test should confirm that both loaders still deliver their results and errors to the subscriber through `onIndexLoaded` and `finishLatestLoad`, and that `collectItems` runs on an IO thread.